The home screen's focus helpers only check their positive answers. When focus sits on another view, such as the loading indicator, isGridFocused and isFirstColumnFocused should report false. Remote-control navigation depends on knowing whether the grid actually holds focus, so the negative case needs to be pinned down.

The test focusHelpersAnswerFromTheSelectionAndColumns sets six columns, launches, calls home.focusGrid(), and then checks isGridFocused and the per-position first-column answers. Every assertion runs after the grid has been given focus. A helper that answered only from the selection position, without asking whether the grid holds focus, would still pass. I suspect that gap exists, or could come back when these helpers are shared with the new favorites screen, so the test should cover the negative case too.

Before focusGrid, I move focus to R.id.loading. I make it focusable and visible first, because otherwise requestFocus does nothing and focus probably stays on the grid. Then I assert that both helpers return false. That confirms they depend on real focus and not just on the current selection, which probably starts at position 0 and would otherwise count as first-column. I need to import assertFalse. If either assertion fails, the HomeFragment helpers need a look.